The shared network observers in the MVP base package do not line up with the real RxJava and Gson APIs. They extend an unclearly named observer type, override an unclearly named start hook, and check for an unclearly named Gson exception. The base observers should build against the actual libraries, so that the start hook really runs and JSON parse failures reliably land in the parse-error path.

Today BaseObserver extends io.reactivex.observers.e_2 over BaseModel<T> and overrides a method called b() with an empty body. In its error handling it treats a throwable as ERROR_PARSE, calls showError(errorCode, "") and prints the stack trace when the throwable is an instance of com.google.gson.p_2, JSONException or ParseException. None of those odd names match a real RxJava or Gson type. So the class probably does not compile against the real libraries. Even if it did, b() would not be the hook RxJava invokes, and Gson parse errors would not be matched. The fix is to use the real names: DisposableObserver as the base class, onStart as the overridden hook (its body stays empty), and JsonParseException in the instanceof check.

Gson's syntax exceptions subclass JsonParseException, so checking the base type covers them too. The MalformedJsonException import and the order of the connect and timeout checks stay as they are. EncryptObserver has the same three problems and needs the same fix, and other callers that refer to these names still need a look. A test should confirm that a Gson parse failure reaches showError with ERROR_PARSE and an empty message.